The stream-name parsing in DvrStreamingURL still casts every element taken from `parts` to String, even though the list's element type should already make that so. These leftover casts clutter the code and hide where typing really matters. The cleanup should leave parsing behaviour unchanged.

When DvrStreamingURL splits the path into `parts`, it assigns `appName`, `appInstanceName` and `streamName` from the list according to `len`: one part, two parts, or more than two. In the last case it joins the remaining parts into `streamName`. Every read is wrapped in `(String)`. If `parts` is declared as a list of strings, which its use probably means, those casts do nothing at runtime. I still need to check the declaration, because the casts only become redundant if it is properly generic. The same cleanup is going through the streamer adapters and the SanJose DVR adapter, so this file is just one more spot.

I am removing only the casts. The branch logic stays exactly as it is, including the loop that appends `""` between segments, even though that looks odd. A test should confirm that one-, two- and three-or-more-part paths give the same app, instance and stream names as they do today.